TrainingDivisions and the other entity classes serialize themselves into a Parcel through a helper class called `g8_2`. That name says nothing about its purpose and is hard to maintain. Parceling should go through a clearly named helper, and the single-string format must stay exactly as it is.

Today `writeToParcel` in TrainingDivisions ignores the flags. It writes one string produced by `g8_2.d0(this)`, and the comment says that string must be read back on its own. Many sibling entity classes do the same. Some of them import `g8_2`, and others call it fully qualified as `com.sap.cloud.mobile.odata.g8_2.d0`. It is unclear what `g8_2` means, so I want every caller to use `ODataValues` instead. I keep the method name `d0` and the one-string contract, because those are what the readers on the other side depend on.

The swap is mechanical. I replace the import here and leave each file's existing style alone, import or fully qualified name. The main risk is drift. Every entity class has to move together. I also need to check that `ODataValues.d0` yields exactly the string `g8_2.d0` did, so the creator used here, EntityParcelCreator3, still parses it. A round-trip test should parcel a TrainingDivisions, confirm that exactly one string is written, and confirm that reading it back gives an equal entity.